Tapping play on an audio story freezes the screen until the whole source has buffered, because the player is set up and prepared synchronously on the main thread. On a slow connection that is seconds of unresponsive UI. A source that cannot be reached still falls through to the play/pause toggle as if nothing had gone wrong. Leaving the screen while paused also keeps the player alive, since it is only released when it is still playing. The click should return at once, playback should begin when the audio is ready, an unreachable story should stay on the play icon, and the player should always be freed.

Right now the play/pause click listener calls setDataSource and then prepare() on every click. Any exception is only printed, and after that the code reads getDuration and toggles start/pause no matter what happened. That causes four problems. The main thread blocks for as long as buffering takes. A second click would call setDataSource again on a player that already has one. A failed source still drops into the toggle. onDestroy stops and releases only inside the isPlaying branch, so a paused or never-started player is never released.

I'll add a prepared flag. While it is false, a click sets the source, calls prepareAsync, and returns. If setDataSource throws, the error is printed and nothing else happens, so the icon stays on play. An OnPreparedListener sets prepared, reads mediaFileLengthInMilliseconds there instead of in the click, and starts playback. It also switches the icon to ic_pause and kicks off primarySeekBarProgressUpdater. After that, clicks go through the existing toggle. I considered moving prepare() onto a background thread, but prepareAsync is the player's own mechanism and it delivers the callback on the main looper, where the view updates have to happen anyway. I'm not adding any threading code.

One edge case is the user leaving the screen while the source is still buffering. The listener would then start audio behind another screen. So it starts only when getLifecycle().getCurrentState() is at least RESUMED, which needs the Lifecycle import. In onDestroy I'll clear the handler's callbacks first, so the progress updater never touches a released player. Then I stop the player if it is playing and release it unconditionally. PlayerActivity has the same release-only-while-playing pattern in the audio-story path, so it probably needs an onDestroy that releases too.

For tests, the existing play test now needs the main looper idled after the click before it asserts isPlaying. A new test should register media info with a 3000 ms preparation delay. It should check that the click returns without SystemClock advancing, and that after idling 3 seconds the player is playing and the icon is ic_pause. A second case registers an IOException for the source, clicks, and asserts the player is not playing and the icon is still ic_play.